Annotations whose drawing strategy produces style ranges, such as italic text, never show that styling in the editor. The strategy computes the right ranges, but the widget drops them when it paints its lines. Visible annotations should carry their strategy's style ranges into the drawn lines, so that styling strategies work at all.

In ATHENEditorWidget, updateStyleRanges(GC) is called while the widget draws, but its body is empty and its Javadoc says it does nothing. So whatever determineStyleRanges returns for an annotation's drawing strategy is computed only when a caller asks for it directly, and never reaches the editor lines. The fix belongs in that existing hook rather than in each strategy. For every AnnotationToDSPair in visibleAnnotations, I ask the pair's drawing strategy for its ranges, passing the annotation, the widget and the off-screen GC, and hand each range to setStyleRange. I should still check how setStyleRange merges with existing ranges on the same line, and whether repeated draws pile up duplicates.

The existing test in DrawingStrategiesTest already checks that ItalicDrawingStrategy yields one range at start 0, length 4, with an italic font. I extend it with the widget side. I make the "anna" annotation visible with an italic strategy, call drawWidget, and assert that the first editor line's style ranges include one at 0 with length 4 and a non-null font. That pins the actual fix: ranges get into the lines the widget draws.